The store test stops its server by hand and never keeps a handle on the app it starts, so the activity is probably never torn down between tests. Other app tests share common setup and teardown. The store test should follow the same pattern, so each test gets its server and app cleaned up the same way and leftover state does not leak into later tests.

Right now StoreTest holds its own GameServer field. Its @Before starts the server, logs a player in and tears that first run down, then resets the singletons and starts the app again. It keeps only the activity from that second start, through startApp().get(). Its own @After just calls server.stop(). The controller for the returning player's app is thrown away, so nothing pauses or destroys that activity after each test. The hand-rolled teardown also duplicates what the shared support class probably does for the other tests.

I want StoreTest to extend AppTestSupport and use its inherited server and app fields. The setup assigns server, stores the controller in app, and takes activity from app.get(). Then the local server field, the @After method and the After and GameServer imports can go. I need to check that AppTestSupport really declares server and app with visibility the subclass can reach, and that its teardown stops the server and destroys the app. Otherwise dropping stopServer would leave servers running. I rename the @Before to startReturningPlayer, because a subclass method still named startServer would read as if it related to the static AppTestSupport.startServer it calls. The existing store tests should still pass unchanged, with no server or activity carried over between them.